The settings fragment registers one download action per downloaded sound pack using a class named `u_2`. That name says nothing about what the class does, which makes the pack-handling code hard to follow and maintain. The class should carry a name that describes its role for navigation instruction packs.

In `SettingsElbeNiaFragment`, the loop over the downloaded sound packs fills `downloadActions` with one entry per pack, keyed by `name`. Each entry is a `u_2` built with the constant 5, the fragment itself, and the pack's display name from `soundPacks.getName(context)`. The preceding import, `SpokenWarningsPackAction`, already has a descriptive name for the spoken-warnings map. `u_2` does not, so a reader can't tell what it represents. I'm renaming it to `NavInstructionsPackAction`, which matches the spoken-warnings naming and reflects its role for instruction packs.

This is a rename only. The constructor arguments stay the same, and so do the map key and the iteration. The class declaration and every other reference to `u_2` across the project still need to be updated to the new name, along with this import. The meaning of the first argument (5) is unclear to me, so I'm leaving it unchanged. Behaviour should stay identical. A check that the check list still gets one row per downloaded pack would confirm nothing shifted.